The DLNA controller callback on the base video view still uses older video-view members. It reads the cast entity through getCastVideoEntity and saves progress through the saveDlnaProgress helper. The provider and video view now expose different members. Casting should keep getting the current entity from the provider and keep recording the play-mode type and position.

Today the callback asks videoEntityProvider for getCastVideoEntity and returns null when there is no provider. It also hands the type and millisecond position to a static HkBaseVideoView.saveDlnaProgress helper. Related code is being renamed around the player. The provider probably exposes getCurrentVideoEntity now instead of a cast-specific getter, and the progress helper is going away. The callback has to follow that, or it stops lining up with the video view.

For the entity, I keep the existing null return when no provider is set, so that behaviour stays as before. For progress, I write type into videoView.playModeType and positionMS into videoView.pausedPosition directly. Both values pass through unchanged, as the old comment promised. I still need to confirm those fields are reachable from this class and that nothing else relied on the helper's side effects. A test should cover three things: null with no provider, the provider's current entity otherwise, and both fields holding the exact values passed in.